The app list page only ever shows the list saved on the device or the built-in one. When the server has a newer recommendation list, it should be saved and the tab the user is on should refresh with it. Each row should also use the richer list style with icons and a download link.

Today loadCategory is private and takes the category number 1 to 4. It empties appList on the calling thread and starts ApkListLoadThread, which reads "ApkJson" from the DravelioApkList preferences and falls back to appJson. Nothing remembers which tab is showing. So a background fetch that stores fresh JSON cannot reload the visible tab. I'll keep the current category in a field, set it in loadCategory, and make loadCategory package-visible so the fetch thread can call loadCategory(category) after saving. A failed fetch returns "" and leaves the list alone. showAppList switches to StyleAdapter, which handles icon loading and the per-row download button.

Two things need a look. If the fetch finishes before any tab has loaded, category is still 0, so onCreate probably has to load tab 1 first. Also, the reload runs on the fetch thread, so appList is cleared off the UI thread. The tests should check that after startup the list matches the server's cat1 names, and that each tab click shows that category's names.